In ReportController, checking whether a report file is a PDF can leave the file handle open. If reading the first line throws, the stream is never closed. Separately, building the HTML for report comments crashes with a NullPointerException when the comments list is null or a comment has no text. Both should fail gracefully: close the file every time, and skip or tolerate missing comment data instead of throwing.

The PDF check opens a FileInputStream on _filePath, wraps it in a BufferedReader, and reads one line. It closes fis inside the try, right after readLine. If readLine throws, the catch only prints the stack trace and the stream leaks. Moving the close into a finally block fixes that. To do it, fis has to be initialised to null so the finally can test it. The close gets its own try/catch so a failure there doesn't escape. The existing comment says a failed read counts as not a PDF, and that behaviour stays the same. I'm closing fis rather than reader, which matches what the code already did. The reader is never closed itself, though closing fis should be enough to release the underlying file.

In the comments builder, commentsList.size() is called with no null check, so I'm guarding with commentsList != null. The result is an empty string, just as for an empty list. htmlText(ADD_TEXT) probably returns null when ADD_TEXT is null, and then .replace would throw, so I only apply the newline-to-<br> replace when detailText is non-null. Tests should pin down three cases: a null list gives "", a comment with null ADD_TEXT doesn't throw, and a nonexistent file path is treated as not a PDF without an exception escaping.